The single-component picker dialog keeps its change listener in a static field shared by every instance, so a listener can outlive the screen that set it. After a rotation, the system re-creates the picker without a listener, and choosing an item then crashes. Each picker should hold its own listener, and choosing an item when none is set should simply close the dialog.

Right now SingleComponentPickerFragment stores componentChangeListener as a static field. The item click handler dismisses the dialog and then calls setCheckedComponent on that field with no check. A static field ties the listener to the class, not to the dialog instance, so it can point at a stale owner from earlier. When the fragment manager re-creates the picker after a rotation, this instance never had a listener supplied to it. If the field is per-instance, it is null in that case, and the unguarded call fails. So I am making the field private and per-instance, and guarding the call with a null check. The dialog still dismisses, and the choice is dropped. ComponentPickerFragment has the same static field and gets the same treatment. There, the null check joins the existing empty-selection check.

Because the field becomes private, any caller that assigns the static field directly will no longer compile. Those callers probably need a setter or some other way to pass the listener, and I still need to look at how they set it. Keeping the static field would silence the crash, but it would keep calling a listener that belongs to a destroyed screen. A test should re-create the picker with no listener and tap an item. It should check that nothing is thrown and the dialog closes, and that a picker given a listener still receives the chosen component.